When the settings screen opens, the MIDI input spinner always starts at the first device, even when a different device is saved. Pressing Save without touching the spinner then quietly replaces the saved MIDI device with the first one in the list. Reopening settings and saving again should keep whatever MIDI device was saved before, the same way audio output and buffer size already do.

SettingsActivity already restores the audio output selection and the buffer size selection from prefs when it builds the screen. The MIDI input spinner gets no such treatment, so it sits at position 0. Saving writes the id of the selected device into midi_device_id, so a saved id belonging to any device but the first is lost on the next save. The fix is to read midi_device_id (defaulting to -1), find the index of the matching entry in midiDevices by id, and call setSelection only when that index is 0 or more. That is the same pattern the audio output restore uses. If the saved device is no longer connected, or nothing is saved, the spinner stays at position 0 as it does now. I match on id and not on name, because the id is what gets stored.

The test should use two MIDI devices with ids 1 and 2, registered through a fake IMidiManager, and save id 2 beforehand. Opening settings should put the spinner at position 1, and clicking btnSaveSettings should leave midi_device_id at 2. The test picks the second device on purpose, because with the first device the bug never shows.